The knowledge point presenter no longer fits the rest of the app. It still imports its view contract from the old view package, calls API endpoints by names the service interface no longer uses, and depends on two helpers with unclear names: one for the retry dialog and one for showing server messages. The other presenters are moving to the same updated view contracts, endpoint names and standard libraries, so this one needs to follow them. Otherwise it breaks the build or behaves differently from the rest. The behaviour users see must stay the same: the same retry prompt, the same message on a non-zero code, and the same loading states.

Today KnowledgePointPresenter2 extends BasePresenter typed on KnowledgePointView from app.view and also implements Presenter. Both loads follow one pattern. They show the loading view, subscribe through apiManager, and dismiss the loading view on either outcome. On failure they open a confirm prompt built with `new a_3(activity).d(...).J()`, carrying the text "网络不太好， 请重试" and a retry callback. That callback re-runs the call with the token and chapterId (or pointId) captured at the first call. On a non-zero code the server message goes to `x.p(d.getMsg())`. What a_3 and x actually are is unclear from their names, and that is the problem. They hide that one is a confirm popup and the other is a short toast. The rest of the presenters now use XPopup and ToastUtils for these jobs.

The sibling presenters (VideoPresenter, ImprovePresenter, KnowledgePointPresenter) are changing in the same way. They take their view interfaces from app.view.callback, drop `implements Presenter`, and call the renamed ApiService methods. I'll do the same here. The view type becomes the callback-package KnowledgePointView2, since KnowledgePointView in that package is already the contract for the other knowledge point presenter. The endpoints become knowpointDir and makeTestF. I'm not going to keep the old helpers or wrap them. A named library call is clearer at the call site, and it matches what the sibling files now do.

I want the behaviour to stay exactly as it is. The prompt text, the null title and the captured-argument retry all remain the same. The order of dismissLoadView before showing the prompt stays, and so does the order of the toast before dismissLoadView in the success path. The success path still dereferences `d.getData().getId()` in assessKnowledge without a check, and loadKnowledgePoints still passes the whole bean to showKnowledgePoints. The `app.base.Presenter` import will be left unused once the interface is dropped, and that needs cleaning or a look. The class comment still says a non-zero code goes to x.p, so it should be reworded.

Outside this file, several things need a look. Whoever attaches a view to this presenter must implement the KnowledgePointView2 contract, with the same methods the old view had. ApiService must expose knowpointDir and makeTestF with the same parameters and return types. I also need to confirm that nothing still calls this presenter through the Presenter interface. A test should pin down four things. A failure shows a confirm with the fixed message. Confirming it retries with the original arguments. A non-zero code shows the server message as a short toast. The loading view is dismissed in every path.